Resuming a navigation only works when the engine hands back the route at once, inside the resume call. If the route arrives a little later, the route plan page may not be on its result view when the route comes in, so the simulation start becomes timing-dependent. Resuming should land on the result view and start simulation no matter how soon the engine answers.

Right now resumeNavigation in MainActivity opens the route plan page and tells NaviSession to resume. It then sets the start and destination points. Only inside the 100 ms postDelayed runnable does it call jumpView from RoutePlanMainView to RoutePlanViewResultView, and then startSimulationMode. The comment admits the page "goes there from the route's result", which assumes the route already came back during session.resumeNavigation(). That holds only if the engine answers synchronously. If the route arrives shortly afterwards instead, whether the result view exists when it lands depends on timing. That is probably why the resume can fail.

I will call jumpView right after openRoutePlan, before the session resumes. That way the result view is in place whenever the route arrives. startSimulationMode stays in the 100 ms runnable, because the navigation view is still only inflated 100 ms after the page opens. Making the delay longer would just move the race somewhere else. I still need to check that jumpView is safe to call on a page that has just opened. The test's nativeResumeNavigation stub should post its engine events to the main looper rather than fire them inline. The test should then show that after the looper drains, the result view is shown and simulation starts.